When the mic is on during a duet, the duet volume config sets the recording and original-track volumes based on whether the duet has "clips". The check today looks at any clips at all. The real question is whether the source duet has a clip recorded with a wired headset. Because of that, mixes come out wrong: recordings get 100/100 when they should get 150/0. The lazy fields in this class also go through an unclear helper and unchecked casts. Please make the decision follow the wired-headset case and keep the lazy evaluation easy to read and typed.

Right now DuetVolumeConfig builds two lazy values, micSwitch$delegate and hasDuetClips$delegate. Both are typed as an unclear k1.e and created through AppCompatDelegateImpl.h.j0. Reading them means casting to k1.l first. The constructor resolves micSwitch. If the mic is on, it then resolves hasDuetClips by calling DuetRecordHelper.hasClips on the duet's clip data list. The result picks the volumes. Mic off gives record 0 and origin 100. Mic on with clips gives 100 and 100. Mic on without clips gives 150 and 0.

The bug is in what that second check measures. hasClips only asks whether the list has any clips. The 100/100 branch is meant for duets that contain a wired-headset clip, where the original audio needs to stay audible next to the recording. So I'll switch the call to DuetRecordHelper.hasWiredHeadsetClip and pass it the same nullable list. That method has to exist on DuetRecordHelper and handle a null list by returning false. I still need to look at the helper to confirm that, or add it with that contract. Since a null duetData already reads as mic off, the clip check never runs in that case. Even so, the helper should not assume a non-null input.

For the lazies, I'd rather use kotlin.Lazy through LazyKt.lazy than keep the j0 helper. I'm not sure which thread-safety mode j0 uses. LazyKt.lazy defaults to synchronized, which is fine for a value read once in the constructor. Typing the fields as Lazy also removes the casts to k1.l, which would throw if the helper ever returned another implementation. The initializer classes, MicSwitchInitializer and HasClipsInitializer, already extend Lambda and implement Function0, so they can be passed as they are. Any other code that reads these fields as k1.e, or casts them, needs a check after the type change.

Tests should cover each volume outcome. Mic off should give 0/100. Mic on with a wired-headset clip should give 100/100. Mic on with clips but none on a wired headset should give 150/0. That last case is the regression this fixes. A null duetData should give 0/100 and should not call the clip check.